Tests that submit an SR with a photo depend on two things a real device provides: a WorkManager bound to the running application, and a network that is up and validated so the upload workers' constraint is met. At the moment each test class arranges this for itself, and the classes do it differently. One class builds WorkManager by hand before each test and tears it down afterwards. Another class only marks the network as validated, and only inside a single test. Every test that talks to the REST server should instead start on the same device-like footing, so photo uploads run the same way wherever they are exercised.

Today GenerateSRActivityTest has its own @Before and @After. Before each test it reads the Configuration from the application through Configuration.Provider, clears Trackers, and installs a freshly built WorkManagerImpl as the delegate. It then gives the active network the INTERNET and VALIDATED capabilities. After each test it clears the delegate and Trackers again. CustomerGenerateSRTest does something narrower. Its private networkValidated() adds only VALIDATED, and only the one photo test calls it. So the two classes disagree about what a device looks like. Any other class that uses the RestApi rule and ends up enqueuing an upload inherits whatever WorkManager and trackers the previous test's application left behind.

The underlying cause is that WorkManager and its constraint trackers are process-wide singletons tied to an application. Robolectric gives each test a new application in the same JVM, so stale singletons watch the wrong application's network. Every test that uses the REST server already goes through the RestApi rule, so its before() is the natural single place for this setup. I'll move it there and delete the per-class copies, including the unused imports.

Inside the rule I would rather not construct WorkManagerImpl by hand as the activity test does. Clearing the delegate and Trackers should be enough, because the application appears to implement Configuration.Provider. WorkManager then probably initialises itself on demand, against the current application and with the app's own configuration. That is closer to what a device does, and it avoids reaching into the task-executor internals. The network setup stays as the fuller version, with both INTERNET and VALIDATED. The VALIDATED-only variant probably only worked by accident of the shadow's defaults.

Once this runs at the start of every test, the explicit @After cleanup is no longer strictly needed, since the next test resets everything first. I still need to check whether the rule's after() should also clear these singletons. I also need to look for other test classes that set up WorkManager or the network themselves, so they aren't doing it twice. In the same pass, MyHttpGetTechnicianLatLong's static status should reset to "success" at the start of each call, so one failure doesn't leak into later calls or tests. The existing photo tests in both classes are the check. An SR with a photo gets its number and the photo is uploaded under it, with nothing test-specific arranged beyond the rule. Those tests should pass regardless of the order they run in.